A few local variable names in the task screen's setup and click handling are hard to read. The header layout parameters are called "aparm", and the preferences handle read for the body-care row is called "sharedparence". A similar misspelling, "titile", appears in the web page screen that shows a title from the starting Intent. These names slow down anyone reading or searching the code. Please give them clear, correctly spelled names. Behaviour must not change: the same header image and margins, and the same preference keys, extras and title.

In the header setup, the activity builds a LinearLayout and creates ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the gravity to CENTER_HORIZONTAL and margins of 0,100,0,100, then adds the image view with those params before ls_tesk.addHeaderView. That params variable is named "aparm", which tells a reader nothing. In onItemClick, when position is 7, it opens the "settingaaa" preferences into a variable called "sharedparence" and reads "name" and "token" with empty-string defaults. I'm renaming these to layoutParams and settingPrefs, which describe what they hold.

This is a rename only. I'm deliberately leaving the preference file name "settingaaa" and the keys alone. They are strings stored on disk and are probably shared with whatever code writes them, so changing them would lose saved values. The same goes for ls_tesk and the class name BaseeActivity: they reach beyond this method, so renaming them means a wider, riskier sweep. Local variables are method-scoped, so nothing outside these blocks can refer to them. In the second file, the "titile" local, which receives the "title" extra and is passed to tv_title.setText, becomes title. That is fine because no other local in that method is already called title.

The new names must not clash with existing fields or locals in scope. In particular, layoutParams must not shadow anything the header code relies on, and settingPrefs must not collide within that branch. No new behaviour needs a test. A compile and a quick manual check should confirm that the header image is still centred with its margins, that position 7 still launches with the same extras, and that the web page screen still shows its title.